Several classes pass raw numeric literals where they mean resource IDs: layout inflation, the dialog OK/Cancel button labels, and more. These numbers break silently when resources are regenerated and tell a reader nothing. Every such call should refer to its resource by name.

In ProductCellSnapshotWebView the cell view is inflated from the literal 2130969033, and the JavaScript confirm dialog gets its buttons from 2131230799 and 2131230790. These are generated resource IDs written out as plain ints. They are only right for one particular build of the R class. If a layout or string is added or removed, the values can shift and point at the wrong resource, and nothing catches it at compile time. The same positive/negative pair appears in SPopupBrowser and HBBrowserJSBridge, and the positive ID 2131230799 appears in PushSettingActivity and Intro, so I map it once. I read 2131230799 as common_dialog_ok and 2131230790 as common_dialog_cancel, and I use those names everywhere for consistency.

For the inflate call, I reference R.layout.product_cell_snapshot_web_view. I still need to confirm that this name exists in R and is the layout that 2130969033 resolves to today. Otherwise the cell would silently render a different layout. Behavior should not change. A test could check that the cell still inflates and that the dialog buttons read OK and Cancel.